In the recharge list's pay dialog, tapping "pay now" before choosing WeChat or Alipay does nothing. The "请选择支付方式" prompt never appears, and a choice left over from an earlier dialog can carry into a new one. When the pay request fails, for example because the server cannot be reached, the progress dialog stays up and the user is stuck waiting. Pay now should always respond with the prompt or the chosen payment, and a failed request should end the wait. The order-list adapters need the same behaviour.

Right now the payNow click listener is only registered inside the radio group's checked-change callback, next to the weixin and zhifubao click listeners. Until the user changes the selection, the button has no listener at all, so the branch that shows "请选择支付方式" can never run. payWay is assigned, not declared, here, so it is probably a field of the adapter. It also keeps whatever value the previous dialog left in it. A second dialog could therefore pay with a method the user never picked in that dialog.

I'll move the payNow listener out of the checked-change callback so it is attached as soon as the dialog is built. I'll also reset payWay to an empty string just before the radio group is wired up. A guard inside the callback wouldn't help, because a button that has no listener can never reach that guard. The weixin and zhifubao listeners stay where they are. The fix needs the button to be live from the start and the state to be fresh for each dialog.

The two request callbacks, probably behind appwxpay and appzfbpay, only handle success today. I'll override onError in each, call super, and then DialogUtils.closeProgressDialog() so a failed request ends the wait. YSOrderListAdapter and AdapterMineOrder have the same nested-listener shape and carry over payWay the same way. They need the same fixes, including the balance branch they have. A test should tap payNow with nothing selected and expect the toast. It should then point the server at an unreachable address, choose zhifubao, pay, and check that no dialog is left open after the request fails.